The live events screen no longer builds because shared pieces it relies on have changed shape. The animated show/hide helper now uses different parameter names, the bottom choose dialog takes its item-click handler as an assignable property, and looking up the activity's content root is now treated as possibly null. The screen should compile again and behave exactly as before: same fades, same list refresh order, same date filter handling, same shortcut overlay.

This fragment calls setVisibleInvisibleWithAnimation on gamesRv and loadingView with the named arguments isVisible and onAnimationEnd. The helper now takes visible and onAnimationFinished, so both call sites break. I keep each lambda's body as it is: setItems runs before reloadViewsWithNewSelection, and only then does gamesRv become visible. That way the old rows never change mid-fade. The date dialog is set up with setOnItemClickListener inside apply, but ChooseBottomDialogFragment now exposes onItemClickListener as a property, so I assign the same lambda to it. The item!!.id access stays unchanged. In initShortcutLayout, findViewById for android.R.id.content is now typed as nullable, so rootView no longer type-checks for the code that attaches the overlay.

For rootView I use a non-null assertion rather than a safe call. The comment says the overlay is added to the activity's content view on purpose. Adding it with a safe call would silently skip attaching shortcutLayout and leave a half-initialized screen that is hard to trace. A fragment with a live activity should always have a content root, so failing loudly is the better outcome. The other fragments that add full-screen overlays probably deserve the same treatment, and sibling screens that call these helpers with the old names or setters need matching updates, which I'll check across the project. Beyond a clean compile, a test should show that items and selections are applied only after the fade-out finishes, that picking a date forwards the item id to onCalendarFilterDateChoose, and that the shortcut overlay still appears in the content view.